The favourites screen and the other fragments build on a base class and methods with unclear single-letter names. This makes them hard to read and maintain. They should use the standard support-library Fragment API, so the grid and the empty "nofav" view keep working and the code reads clearly.

FavoritesFragment extends android.support.v4.b.t, builds its view in an override named a(...), and passes h() to FavoritesAdapter, where h() appears to supply the context. None of these names says what it does. I'll extend android.support.v4.app.Fragment, rename the override to onCreateView, and pass getContext(). The rest of the body stays as it is: the inflate of fragment_favorite, the GridView setup, and the check that MainActivity.favoriteImages is empty, which runs only when the view is created. getContext() can return null when a fragment is detached, but onCreateView runs while the fragment is attached.

The same renaming applies to CategoryListFragment, MainFragment and ImagePreviewFragment, including setArguments, getArguments and getResources, and any other such names still need a look. A test should confirm the favourites grid shows with favourites present and that the nofav view appears when the list is empty.